The videos player's pager pages are minimal today. Each selected page only holds the player view. It does not show the video's title, buttons, call to action or seek bar. The player should render its pages with the project's full per-video page holder, the one carrying title, controls and the player container, so users see the expected overlay. The existing player test should confirm this.

Right now PlayerFragment builds a vertical ViewPager2 over the entry's videos. The selected page holds the PlayerView and plays on ExoPlayer, but there is no overlay: no title, buttons, CTA or seek bar. The richer VideosPlayerViewHolder with its PlayerControlsBinding is what the pages should actually be. So I want PlayerFragment to act as the PlayerListener that the holder's buttons and gestures report to. Other pieces also follow the binding's naming. They reach the pager as blazeVideosViewPager, and progress goes through pagerController rather than a videosAdapter. I'd rather reuse the existing holder than add a second, simpler page view inside the fragment, because the overlay logic (styles, fade, full screen) already lives in that holder.

For the test in VideosPlayerTest, the current checks confirm the first media item is /v1.mp4 and that the pager is visible. I also want to pin down that page 0 is a VideosPlayerViewHolder. It is reached through the ViewPager2's internal RecyclerView, which I take to be child 0. Its titleText should read "Title v1", and its frameLayout should be the playerView's parent. Binding and attaching happen asynchronously, so I'll use waitFor until the holder exists and the player view has been moved into its frame, and only then assert. After that, the existing swipe to item 1 and the /v2.mp4 check stay as they are.